The code generators in ToFromForm write `to_*.java`, `svc_*.java`, `pnl_*.form` and `pnl_*.java` files under a directory built from the form's package name. If no package is set, generation crashes with a NullPointerException while building the output path, and no files are written. A missing package should not stop generation. Files should still be produced, placed directly under the output location in the `to`, `svc` and `pnl` subfolders. Setting a package should be optional, not a hidden requirement.

Each of the four generator blocks runs `hlp_gen` with a template and then builds `dir` from `file_loc`, a slash, and `to_frm.pkg.replace(".", "/")`, followed by `/to`, `/svc` or `/pnl`. When `to_frm.pkg` is null, `replace` throws before `SaveToFile.to` is reached, so the whole step fails. Template rendering already takes the package as an argument. Whether `hlp_gen` and the templates cope with a null package still needs a look, but the path construction is the point that definitely fails.

The smallest fix is to treat a null package as an empty string at each of the four places the directory is built. I could instead default `pkg` once when `to_frm` is populated. That would change what the templates receive and could emit an empty `package ;` line in the generated source, so I keep the fix local to the path. Factoring out a helper would be neater, but inline ternaries keep each block self-contained. The `pnl_*.java` block passes a separate local `pkg` to `hlp_gen` but still builds its directory from `to_frm.pkg`, so it gets the same guard.

One edge case: with an empty package the path contains a double slash (`file_loc + "//to"`). That should resolve to the same directory on common file systems, but I should confirm `SaveToFile.to` creates directories correctly with it. A test should run generation with a null package and assert that the four files land under `file_loc/to`, `file_loc/svc` and `file_loc/pnl`. It should also check that a dotted package like `a.b` still maps to `a/b`.